In the personnel list, a row whose person has an empty name, phone, or code sometimes shows another person's name, phone, or code. This happens after scrolling, because rows are reused. Each row should show only its own person's data, and an empty field should show as blank. Wrong contact details mislead users.

In onBindViewHolder, the avatar loads through GlideTool on every bind. The three text views (tvMineDemandPersonelName, tvMineDemandPersonelPhone and admin_enterprise_item_nick) are set only when ObjectUtils.isEmpty says the value is not empty. When a field is empty, nothing is written. A recycled MineDemandPersonelViewHolder then keeps whatever text the last item bound to it had. That is why rows show stale values after scrolling.

The fix that fits the current code is an else branch on each check that sets an empty string. Dropping the checks and calling setText directly would not cover it: an empty value might be null, and the display for nulls should stay explicit. I will also update the leading comment, which still says the text fields are written only when not empty. The selection logic further down is separate and needs no change.

A test should bind a holder to an item with all three fields filled, then bind the same holder to an item whose fields are null or empty. It should assert that each text view ends up with empty text.